The binding class for the `dialog_norne_tix_change_hint` layout only offers `bind(View)`, so callers must inflate the layout themselves before binding. Like standard view bindings, it should provide `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, so dialog code can build it in one call. Several sibling bindings need the same.

Today `DialogNorneTixChangeHintBinding` can only wrap a view that already exists. Its `bind` looks up the child views and throws naming the missing ID when one is absent. Any caller expecting the usual ViewBinding entry points cannot call `inflate`. Other binding classes in the interaction and personal letter packages have the same gap, so I am fixing them the same way.

The two-argument-less overload just delegates with a null parent and no attach. The full overload inflates `R.layout.dialog_norne_tix_change_hint` with attach set to false, adds the root to the parent only when asked, then passes the result through `bind`, which keeps the ID check in one place. Inflating with the parent but attach off lets the parent supply layout params. If attach is true with a null parent, it fails on `addView`. This file needs the `LayoutInflater` and `ViewGroup` imports. I should check that `R` resolves here without an import, since some sibling files need `com.tencent.mp.R`. Tests should cover both overloads: the root is attached only when requested, and inflating returns bound views.